The scanner command and protocol code exposes methods with an unexplained "2" suffix (`getBytes2` on the command enum, `waitResponse2` on the response object). There is no unsuffixed counterpart, so the names confuse readers and callers. They should have plain, natural names, with behaviour unchanged.

Right now `ScannerCommand.getBytes2()` returns the constant's stored `commandBytes` array, the same instance on every call. `OpticonProtocol` uses it in `sendCommand`, `sendCommandForResponse` and `requestCommand`. The revision requests in this module and in `OpticonModule` use it too. The response object's `waitResponse2()` blocks with no time limit until an ACK, a NAK, the watchdog TIME_OUT or `cancel()` releases it. The suffix suggests a second variant, but the names are the only difference. Since nothing else is called `getBytes` or `waitResponse`, I can rename both to the plain names. The enum base class has no `getBytes` of its own, so nothing clashes.

This is a pure rename, so every caller has to move at once. That includes the comment in the protocol's close path that names `waitResponse2`. Other callers across the project probably exist, and I still need to look for them. One detail must survive: the TIME_OUT branch checks `bytes == TRANSMIT_SW_VERSION.getBytes()` by reference. That check only works while the method keeps returning the shared array. A test should pin down that identity across calls, and confirm that a timeout on the software-version request still takes the tolerated "ACK is disabled??" path.